The view binding classes, including the error layer item binding, implement an interface called `a_2` from the `i8` package and find their child views through `b_2.a`. Both names are unclear, and neither says what it does or where it belongs. Code that wants to treat these bindings generically, for example a shared adapter or base fragment, cannot use them as standard AndroidX `ViewBinding` instances. The bindings should implement the standard interface and use the standard child lookup. Binding behaviour must stay the same: the same views, the same lookup order, and failure on the first missing child.

Right now `ErrorLayerItemBinding` implements `a_2`, and its bind method resolves seven children through `b_2.a(rootView, id)`: leading image, content frame, trailing image, error layer, badge image, title text and divider. Each lookup sets `id` first and breaks out of the `missingId` block as soon as one comes back null. The root is cast only after every child has been found. The same pattern appears in the scrollable content, camera layout and content layout bindings, and probably in others.

The problem is the dependency, not the logic. The interface and the helper are opaque names in `i8`, while the AndroidX view binding library already provides the same contract in `ViewBinding` and the same lookup in `ViewBindings.findChildViewById`. I could keep `a_2` and make it extend `ViewBinding`, but that keeps the unclear names alive. A direct swap is cleaner and lets callers depend on the library type. I still need to check that `a_2` declares nothing beyond `getRoot`. I also need to check that `b_2.a` has the same semantics as `findChildViewById`, which searches the root's children rather than matching the root itself. If either differs, the swap is not purely mechanical.

`findChildViewById` is generic, so the divider line works without a cast and still accepts any View type. The explicit casts on the other lookups stay as they are, so a wrong view type still fails at the cast in the same way. The camera binding already relies on type inference without casts. The lookup order is untouched, so the reported missing id stays the same when several views are absent. Every binding that uses `i8` has to move at the same time. After that I should check whether anything else still references `a_2` or `b_2`. The module also needs `androidx.viewbinding` on its classpath.

A test should inflate the error layer item with all children and assert that binding succeeds, that each field is populated, and that the instance is a `ViewBinding` whose root is the inflated root. A second test should remove one child, for example the badge image, and assert that binding fails and reports that id. It should also confirm that removing two children reports the one earlier in the lookup order.